The server's success code 10000 is hard-coded as a bare number in the pinless-phone screen and in many other activities. That magic number makes intent unclear, and if the code ever changes it would have to be hunted down everywhere. Every success check should refer to one shared, named value.

In PinlessPhoneActivity, the code-request thread compares re.getCode() to the literal 10000 and posts getcode_success or the failure message. The doPinlessPhone thread does the same and posts pinless_success or pinless_fail. The same literal shows up in RegisterActivity, GetBackPwdActivity, FeedBackActivity, PersionalInfoActivity and others. Each one silently encodes "server says success." I'll compare against a constant, GETDATASUCCESS, that every activity can reach through BaseActivity, probably defined there or inherited through it. I'm not keeping a per-class constant, because that would just repeat the duplication.

The constant has to hold exactly 10000, or every branch flips. That is the main thing to check, along with making sure it is accessible from each subclass. Other codes such as 10001 keep their current handling, and the null checks on re stay as they are. Several comments elsewhere still say "10000", which is still accurate. A test should confirm that a 10000 response still takes the success path in each screen and that 10001 does not.